The player profile's per-item timer and counter bookkeeping has been consolidated behind a single options accessor, and the level cap is now read through a stat-based getter. CarSetup still calls the old timer accessors and the old level-cap getter, so it is out of step with the rest of the code. Bike, Gun, MissionWorld and others have already moved over. CarSetup needs to use the same profile and level-cap APIs, with unchanged behaviour: its upgrade timing, its level clamping and random target picking should work as before.

CarSetup reaches into the player profile in three places for its timed record. refresh() restores the setup timer after readFromStore(). getRecord() lazily fetches and caches it in cachedRecord. The upgrade path starts it with getUpgradeSeconds() before save2(). All three go through getPlayerProfile().getTimers(). Two other places read GameData.getLevelCap(). One clamps resolvedMajor and sets replaced so the string gets rebuilt. The other is pickRandomTarget, which caps maxLevel and then pulls minLevel back to maxLevel minus 20. Other classes now use getOptions() with names like startCoinCounter/getCoinCounter and getGunCounter, and getLevelCapStat() for the cap. CarSetup has to follow that pattern or it drifts from the rest of the code.

I'll map the setup timer operations onto the product-counter operations on the options object: ensureProductCounter in refresh, getProductCounter in getRecord, and startProductCounter(this, upgradeSeconds) when an upgrade starts. I considered keeping a thin getTimers() wrapper instead, but the other callers have all migrated, so a direct rename is the simpler route. The level-cap swaps are mechanical. Both comparisons stay strict greater-than, and the pickRandomTarget window logic stays the same. I'm assuming getLevelCapStat returns the same cap value, and I should check that.

The return type of getProductCounter must still be assignable to TimedProgress, and ensureProductCounter should probably be safe to call on each refresh, as restore was. A test should cover three things. A setup string with an over-cap major gets clamped to getLevelCapStat() and rebuilt. pickRandomTarget near the cap yields a 20-level window ending at the cap. Starting an upgrade produces a record from getRecord() that is running for getUpgradeSeconds().